ButtonParamsContinuation still types its onClick field and constructor parameter as Factory2, while the click callbacks around it now use Kotlin's Function0. Switch it to Function0 so every click callback shares one type and callers can pass handlers without a cast.

ButtonParamsContinuation keeps every argument of iconChip so it can call iconChip again on each invocation. The incoming Integer is only null-checked. Its onClick field and constructor parameter are typed Factory2. Neighbouring classes such as IconParamsContinuation, AiActionButtonInvoker, OverlayContent and ComposableInvoker are moving onClick to kotlin.jvm.functions.Function0. Call sites like FilterItemContent2 now cast remembered handlers to Function0. Leaving this class on Factory2 would make it the odd one out and would probably force a mismatched cast wherever it is constructed.

I could keep Factory2 and adapt at the call sites, but that keeps two types for the same no-arg callback. So I import Function0 and retype the field and the constructor parameter, leaving the argument order and the byte-narrowed flags unchanged. iconChip's own signature and the places that build this class still need a look to confirm they accept Function0. A test should check that the captured onClick reaches iconChip unchanged when the class is invoked.